The suspend entry point on PlaybackResolver is being renamed from `resolve` to `invoke`, so the resolver can be called directly like a function. The continuation class still calls `owner.resolve` and its Javadoc still links to `resolve`. Both need to follow the rename, or the code stops compiling and the doc link breaks.

PlaybackResolveContinuation is the hand-written continuation for the resolver's suspend function. When it resumes, it sets the high bit of `label` to mark the re-entry. It then calls `owner.resolve(null, this)`, passing null for the first argument because the real arguments live in saved fields such as `savedResolver`. Its class Javadoc also links to `PlaybackResolver#resolve`. Since the resolver method is becoming `invoke`, probably as a Kotlin operator so callers can write `resolver(...)`, both the call and the link have to follow.

I keep the calling convention exactly as it is: the null first argument, the label bit, and the continuation passed as `this`. Only the name changes. Other callers of `resolve` across the project still need a look, and so does whether `PlaybackResolver` now implements a function interface. Given the existing `Function2` import, that seems likely. A test should drive a resolve that suspends and resumes, and check that it completes with the same result as before.